The session record that feeds the Activity page-view event uses field names that say nothing about what they hold. It calls the current page URL appId, the referring page sessionId, and the event's message id token. Reading the event-building code is confusing, and the misleading names invite mistakes. Rename the record's fields and accessors to match their real meaning. The reported events must stay exactly the same.

In ActivityTracker, the page-view event is built from SessionRecord. getAppId() becomes the current URL and current route. getSessionId(), when not empty, becomes the referer URL and referer route. Otherwise the referer URL is set to null and the referer route stays null. getToken() becomes the message id. So the record really holds a page id, a referer page and a message id, and the names hide that. I'm renaming the fields, constructors and accessors in SessionRecord to pageId, refererPage and messageId. Then I'm updating the callers here to use getPageId, getRefererPage and getMessageId. I'll also fix the comment that mentions "no session id".

I'm renaming rather than adding new getters next to the old ones, because parallel names would keep the confusion alive. The class comment says SessionRecord has no BaseData map and isn't serialized by toJsonString, so the field names probably don't leak into the output. The event's JSON keys come from eventMessage setters, which stay the same. Any other code that builds SessionRecord or calls the old accessors still needs checking so the build doesn't break. A test should confirm that current and referer URLs and routes, the null referer case, and the message id come out the same as before.